Several classes in the tracking library use awkward, prefix-heavy local and parameter names such as localEditor, localFileReader, paramContext and opt. These make the code harder to read and keep consistent. Session's preference-writing code should use plain, descriptive names like the rest of the codebase. Behavior must not change, and saved keys and values must stay exactly as they are.

In Session, saveState builds a SharedPreferences.Editor called localEditor, puts appkey, session_id, isdn, start_millis, end_millis, duration and activities, then commits. setPhoneNumber does the same for isdn alone. The "local" prefix tells the reader nothing, and the same pattern shows up in DeviceInfo (localFileReader, localBufferedReader, paramContext) and in TrackAgent, whose setOpenGLContext parameter is named opt. I am renaming the editor to editor in both Session methods. The other files are being cleaned the same way, so the naming ends up consistent across the library.

This is a pure rename. I considered pulling the shared put/commit logic into a helper, but that is a structural change and goes beyond the aim. Switching commit to apply would change timing semantics, so that stays out too. The preference keys and the order of puts stay untouched, so stored state remains compatible. A test would write state through saveState and setPhoneNumber, then check that the same keys read back the same values as before.